The branch route collector still builds its requests with the old `BranchPageParams` and `BranchInfoParams` types from the `request` package. The branch view model now uses the mall route sources, so the collector must build the parameter types they expect, or the branch page won't compile or load.

The collector picks a request from `kind`. Kind 0 asks `branchPageUseCase` for the whole branch page using the full `branchId`. Any other kind asks `branchInfoUseCase` using only the last `/`-separated segment of the id. Both use cases are now `ProductRouteSource` instances on `BranchEntranceViewModel`, and they no longer take the `request` parameter classes. So I'll switch to the mall route parameter types: `BranchPathParams` for the page and `BranchPathQuery` for the info lookup. The id handling stays exactly as it is, and so does the split on the last segment.

The shared `execute` is generic, and with `Any?` as the return type its type arguments may not infer cleanly. I'll pass `<BranchPathParams, Any?>` and `<BranchPathQuery, Any?>` explicitly. A test should check that kind 0 sends the full id and that other kinds send only the trailing segment. It should include an id with no slash, where the whole id is sent.